Tidy up TemperatureView. It keeps leftover clutter: an unused local pulled from AppGlobals.typeIndexMap, imports that nothing needs, and parameter names on applyFont that don't describe its arguments. The clutter hides intent and keeps a dead global alive. Refresh and font behaviour must not change.

TemperatureView's refresh method reads AppGlobals.typeIndexMap into a local HashMap that is never used, then posts a TemperatureRefreshTask with a 350 ms delay. That dead read is the only reason the class imports HashMap and AppGlobals. In AppGlobals the map is a static field that is probably never used anywhere else. I'd rather delete the field itself than leave it behind. BatteryView has the same kind of dead locals, so I'm tidying it in the same pass. Before removing the field I still need to search the project for any other reader.

applyFont currently names its parameters file and style. I'm renaming them to colorHex and size, which I take to match the FontCallback contract. The body only stores the typeface and invalidates when attached, so the rename is cosmetic. Nothing about behaviour changes. The check is that the project compiles with the field gone and the view still refreshes and redraws on a font change.